In the conversations/calls filter modal, searching the medium value column does not use the text typed. Once more than one character is entered, the list shows whatever medium values happened to be loaded earlier, not matches for the query, and can appear stale or empty. The list should show the server's results for the text actually typed.

Right now searchListDataFromApi, for FILTER_MEDIUM_VALUE with a search longer than one character, fires getFilterMediumValue(leadRepository) and then immediately copies apiList into filterData. The request takes no query, so the endpoint never sees the search text. The copy also happens synchronously before the response arrives, so the adapter gets the previous contents of apiList. The 106 success handler fills apiList, but nothing pushes that into the adapter already returned.

I'll have the API and repository take the query as a "q" parameter. For the medium value column I'll clear filterData, build the FilterValuesAdapter up front, and pass it along with the request so it comes back in param. The success handler then calls updateData on that adapter with a copy of apiList. Tying the response to the adapter that asked for it avoids filling whatever list happens to be current. The doc comment has to say the list starts empty. A test should check that the typed text is sent as the query, that the returned adapter starts empty, and that it holds exactly the response items after success.